In the dialog helper class, the back-key handling compares the key code against the bare number 4. This happens in several cancel-on-back listeners and in the bottom dialog that swallows the back key. A reader has to know Android's key code table to see that this means the back button, and the same habit appears elsewhere in the app. The checks should state plainly that they react to the back key, with no change in behaviour.

At present, three dialog builders in DialogUtils install an OnKeyListener. When `keyCode == 4` and a listener exists, each one calls `listener.onAction(DialogActionListener.CANCEL)` and dismisses the dialog. The bottom dialog's lambda returns `keyCode == 4`, so the back key is consumed and the dialog stays up, which matches its comment. The 4 is Android's value for `KeyEvent.KEYCODE_BACK`. Because the value is identical, swapping in the framework constant is a readability fix only, and the compiled comparison is unchanged. I prefer the framework constant to a local constant or helper method. `KeyEvent` is already the parameter type in every one of these listeners, so no new name needs to be invented. I am also not restructuring the listeners or collapsing the three duplicated anonymous classes. That would widen a cosmetic change into a behavioural one.

The same cleanup belongs elsewhere. `LoginAct.onKeyDown` has the same literal 4. `HomePresenter` passes a bare `0` to `banner.setOrientation`, and the banner library's `Banner.HORIZONTAL` constant should replace it. I need to check that its value is 0 so the banners keep scrolling the same way. Any other literal key codes in the project still need a search. Since behaviour must not change, the useful test is a manual one. Pressing back on each of the three cancelable dialogs should still fire CANCEL and dismiss. Pressing back on the bottom dialog should still leave it showing. Other keys should pass through untouched.